In the tutoring online class screen, cancelling a class can crash the app if the user leaves the screen before the cancel request returns. Separately, choosing a different child does not stick: the refreshed class list does not reflect the selected child. Both should work reliably.

In cancelOnlineClass the ApiRequest callback calls requireActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, requireActivity() throws an IllegalStateException. Inside the posted block the code also casts activity to BaseActivity to call enableEvents. I plan to read activity into a local and return early if it is null. Then, inside the runnable, I bail out when isAdded is false, because the fragment can detach between posting and running. The other way, keeping requireActivity() and wrapping it in a try/catch, would hide real errors, so I prefer the explicit guards. There is one edge case. If we bail out, enableEvents is never called on that activity. That is probably fine, since it is going away, but it still needs a look.

refreshDataWithChildSelection receives a position but ignores it. getListVirtualClasses then probably reads the fragment's position field, which still holds the old child. Storing the argument into this.position before the call fixes the refresh. A test should check two things. First, selecting child N leads to a list request for child N. Second, a cancel response delivered after detach does not crash.